The start screen's fields have generic or misleading names like menuFrame1, optionText1, leftDecor, lightGradients and showWelcomeDialog, which say nothing about what they hold. Rename them after what they represent (the AMM, Arkan, Briviren and Quiz cards, the boy and girl circles, the tip card, the exit dialog) so the code and tests read clearly. Behaviour stays unchanged.

ButtonBounceAction plays a scale animation on a tap. It then posts a StartupTask 75 ms later on START_APP's menuFrame1 for mode 0 and menuFrame2 for mode 1, and opens nothing when the frame is null. Those names hide the fact that the views are the AMM and Arkan cards. The same problem runs through START_APP. The gradient and text-colour arrays labelled light and dark actually belong to the boy and girl themes. showWelcomeDialog is the exit dialog, called from MenuActions case 3.

I am renaming across the project rather than adding comments, so each field says what it is: ammCard, arkanCard, brivirenCard, quizCard, boyCircle/girlCircle, tipCard, the boyCard/girlCard colour arrays, and showExitDialog. In this class only the field references and the comments that name them change. The 75 ms delay, the StartupTask modes 2 and 3, and the null guards stay as they are. MenuActions, START_APP's own uses and StartScreenTest also need the new names. Probably the view bindings in onCreate need checking too. The existing tests should still pin down behaviour: tapping a card starts its animation, nothing launches before 75 ms, and the matching screen opens afterwards.